The multi-chat settings screen passes the content provider authority to applyBatch as a hard-coded string literal. If that string drifts from the provider that actually serves the group-member URIs, the batch fails. The screen should use the provider's own authority so the two stay in sync.

In IMMutliChatSettingsActivity, the batch of content operations is applied with getContentResolver().applyBatch using the literal "com.cmcc.jx.ict.ganzhoushizhi.ContactProvider". That string has to match the authority of the provider that serves the GroupMember URIs the operations target. A comment in IMGroupActivity notes that applyBatch throws on a mismatch. Here the exception is swallowed by the surrounding catch, so a drifted literal would quietly drop the update. I'm switching to ContactProvider.AUTHORITY. That keeps a single source of truth, and it is better than copying the literal into a local constant. I should confirm the constant's value equals the authority declared in the manifest.

IMGroupActivity makes the same call, so I'm changing it the same way, and I'll look for other applyBatch callers that still use the literal. A test should run the batch through the resolver and check that the group-member rows really change and that no exception reaches the catch.